The dependency wiring in the app component is hard to read because many generated-style factories and helper methods are named after the wrong thing. The factory that builds the PermissionManager is called ShareStoreFactory, the FileManager one is ShareManagerFactory, the RingtoneSetter one is AnalyticsTrackerFactory, and the DAO and repository factories and helpers carry names like item, stats, category and quote repository that do not match what they return. Every binding should be named after the type it supplies, so that someone tracing who gets which instance can trust the names. Runtime behaviour must stay exactly the same.

Today the component's initialize code wraps ShareStoreFactory in DoubleCheck to get the single PermissionManager. It builds the uncached FileManager provider from ShareManagerFactory and the single RingtoneSetter from AnalyticsTrackerFactory. On the database side, itemRepository() returns a QuoteDao through ItemRepositoryFactory.provideItemRepository. statsRepository() returns a SeasonRepository through StatsRepositoryFactory.provideStatsRepository. characterEntityDao() gets its DAO from QuoteRepositoryFactory.provideQuoteRepository, and categoryRepository() builds a CharacterRepository. None of these names describe the result, and the module behind them exposes providePrimaryDao, provideSecondaryDao and provideTertiaryDao, which tell the reader nothing. The worst case is QuoteRepositoryFactory. It sounds like it makes the QuoteRepository, but it hands back the CharacterEntityDao, while the real QuoteRepository is built directly with new.

The fix is a pure rename. Each factory takes the name of the type it supplies: PermissionManagerFactory, FileManagerFactory, RingtoneSetterFactory, QuoteDaoFactory, CharacterEntityDaoFactory and SeasonRepositoryFactory. Their static provide methods follow the same pattern. The private helpers become quoteDao(), seasonRepository() and characterRepository(). The module methods become provideQuoteDao, provideCharacterEntityDao and provideSeasonRepository, so the chain from helper to factory to module reads the same at every step. I prefer this over adding comments or aliases next to the misleading names. The component already has comments explaining caching, and a wrong name beside a right comment still misleads anyone who reads only the call.

The delicate part is that some names swap rather than simply change. The class that supplied CharacterEntityDao through providePrimaryDao takes the QuoteDao role under the new name QuoteDaoFactory. The one that supplied QuoteDao through provideSecondaryDao becomes CharacterEntityDaoFactory. Each class body has to change its return type, its import and its module call together. If I slip, the compiler catches a type mismatch between QuoteDao and CharacterEntityDao. It would not catch a mix-up in the module if the abstract types happened to line up, so I need to check by hand that provideQuoteDao really calls the quote DAO accessor on SoundBoxDb, and the same for the other two.

Behaviour has to stay exactly as it is. The same DoubleCheck wrappers stay on the PermissionManager, QuoteReadCounter, SoundPlayer and RingtoneSetter providers. FileManager stays uncached. Every create call keeps the same arguments in the same order. quoteImportStore() still passes the quote DAO, the character DAO and the season repository, all taken from the cached soundBoxDbProvider. The CharacterViewModel.Factory gets the same CharacterRepository under its new helper name.

Beyond this file, the DatabaseModule method names have to change to match what the factories now call. Anything else that refers to the old factory names, such as other components, tests or scope modules, still needs a look and an update. The AnalyticsTrackerFactory name is no longer used for the ringtone setter. I should check how analyticsTrackerProvider is built so that no leftover reference ends up pointing at a class that no longer exists. The FileManagerFactory constructor parameters are still called shareStoreProvider and settingsStoreProvider. Renaming those would be a natural follow-up but is not required for this change.

Most of the safety comes from compiling, but a test should pin down the wiring that the names are meant to describe. The PermissionManager that the RingtoneSetter holds should be the same instance BaseActivity receives. Two requests for the RingtoneSetter should return one instance, and two requests for the FileManager should return distinct ones. The quote DAO and character DAO passed into the import store should come from the same SoundBoxDb. A quick check that the quote and character DAOs are not swapped would guard the one spot where the renaming could go silently wrong.